There is no test for a device's worksheet history. From a row in a station's device list, a technician can open that device's past worksheets, choose one, and read it. Nothing currently checks that the list fills with the device's past entries, that an entry opens the inspection form, or that a past worksheet opens for reading only, without its save action. A regression in any of these would go unnoticed. A test is needed for this flow. It should reuse the station, device and worksheet setup the form-detail tests already use, so the fixtures are not copied.

The form-detail test class builds everything inside one static helper, openForm. It registers the station's monitorList answer with one COD analyser on 总排口, the today-worksheet page, and the worksheet itself. It then starts the device list from a station bundle and waits for the single row reading "总排口-COD在线监测仪". It taps the row's tv_subTitle, checks that a FormDetailActivity opened, and moves from the photos tab to 基本信息 until "F-001" appears. The worksheet JSON comes from a private worksheet(id, photos) builder. The new history test needs three of these pieces separately: the device list without tapping into today's form, the worksheet fixture under a different id, and the step onto the basics tab once some other path has opened a form.

I could copy the monitorList JSON, the station bundle and the tab-clicking into the new test. That would create a second copy of fixtures that must stay consistent, because the devices, names and "F-001" field have to match across both. I'd rather split openForm into parts. devices(run) registers monitorList, opens the device list, waits for the row, and returns the activity. showBasics(form) waits for 基本信息, clicks the tab's grandparent view, and waits for F-001. worksheet loses its private modifier so code in the same package can call it. openForm then becomes: answer the today page and the worksheet, call devices, tap tv_subTitle, assert FormDetailActivity, call showBasics, return. Its behaviour stays the same, so the existing tests should not change.

One ordering detail matters. openForm must register the pageNewToday and worksheet answers before devices launches the list, because the list probably queries them while it loads. So those answers go first and devices runs after. In devices, the monitorList answer has to come before the activity starts. The comment about opening on site photos becomes showBasics' doc comment.

The history test signs in and answers both /operate/worksheets/page and /operate/worksheets/pageNew with one entry, since I'm not certain which endpoint the history list calls. It builds worksheet h1 by removing the closing brace from the shared fixture and appending an inspectionId. It calls devices and taps fl_itemDevice_history, then asserts that FormHistoryListActivity opened. It waits for one row in rv_formHistoryList and checks that the second text reads "总排口COD在线监测仪 2026-12-10".

The test then taps ll_itemFormHistory. It asserts that FormDetailActivity opened, reuses showBasics to confirm the form's fields loaded, and asserts that tv_gasAdd_save is GONE. That last check is the read-only guarantee. The date and title assertion pins how a history row is formatted. Together they cover list, open, and read-only without copying the form-detail fixtures into the new class.